The PDA request classes, PickupPendingRequest among them, declare their context parameter using the opaque type `d.o.d.c`. That name says nothing about what callers are expected to pass. Constructors should declare the real activity type, so the API reads clearly and call sites are easy to check.

PickupPendingRequest currently imports `d.o.d.c` and takes it as the context argument. It passes that object straight to the ApiRequest super constructor and to `ApiUrls.getPdaBaseUrlNew` to build the URL. The name is unclear and does not document anything. From how it is used, it is probably the AndroidX fragment activity type. I'll change the import and the constructor parameter to `androidx.fragment.app.FragmentActivity`. The body, the endpoint, the method value 1 and the handler assignment stay exactly as they are.

The same rename has to happen across every sibling request that takes this context. That includes the ApiRequest subclasses like PendingCountRequest, DestinationHubRequest and ShipmentTypeTwoRequest, and the BaseRequest subclasses that spell it fully qualified. Presumably the ApiRequest, BaseRequest and ApiUrls signatures also need to accept FragmentActivity, and that still needs a look.

Callers that pass an activity should compile unchanged if the two types really are the same class. A compile of all call sites is the main check. A test could construct PickupPendingRequest with a FragmentActivity and assert that the URL ends with the endpoint.